The mine page's title header state view gives callers no way to tell whether a user's avatar and name have been bound to the header yet. Other code needs to check this, for example to avoid rebinding or to decide what to show, without peeking into the header widgets.

In ValMinePageStateView, the method that binds a user to the title header fills titleHeader with the small head URL through ImageLoader3 and sets the name on both title variants. It does this only when the user and user.communityInfo are non-null. Otherwise it leaves the titles untouched. Nothing records whether a bind ever happened, so a caller can't tell an empty header from a populated one. I plan to set a private boolean inside that non-null branch and expose it through a simple read-only getter. That is more reliable than looking at view contents like the TextView text or the ImageView drawable. An image load may be asynchronous, and the names could be blank legitimately.

The flag should flip only on a real bind. A null user or null communityInfo must leave it false, or unchanged if it was already true. It never resets, which matches how the titles themselves are kept. Callers that should use the getter live in other files and still need a look. A test should pin down three cases: false right after construction, still false after binding null or a user without communityInfo, and true after binding a user with communityInfo.